The rich content style carries a boolean named `italic`, but nothing ever renders text in italics. The flag actually switches on a light-text treatment. Orange strong and span highlights and blue links are rewritten to white. Span colors are forced to the style's text color, paragraph and span backgrounds become transparent, and the dark-mode grey rules for hr and blockquote are suppressed. Callers who set `italic` expect slanted text and get recolored text instead. Please give the flag a name that says what it does, so both web view implementations and their callers read correctly. Rendering itself should stay exactly the same.

The style object declares `public boolean italic` next to `bold` and `centered`, so it looks like a font-style switch. In both the X5 and the system web view it controls color handling, nothing typographic. When it is set, the X5 view runs its replaceAll passes that swap opening strong tags, and the span form carrying the data flag, for white-styled equivalents. The system view's highlight rewrite likewise returns early unless the flag is set. In the CSS builders the flag goes into an OR with darkMode. That result forces paragraph color (`daftKeyHit` in X5, `fixP` in Sys). The flag also adds the span color/transparent-background rule and the transparent paragraph background rule, and it blocks the dark-mode hr, blockquote border and blockquote p overrides. The name is the only problem.

I'm renaming the field to `useLightTextColor`. That describes what a caller is asking for: light text with the colored accents neutralised. I could add a new field and keep `italic` as a deprecated alias, but that leaves two sources of truth, and every condition would have to check both. A straight rename makes the compiler flag every remaining use. The existing comments also say "italic flag", and they would lie if left alone. I'll reword the X5 comment above the rewrite block and the Sys javadoc on the highlight method to name the new flag.

Every read of the field has to change together. In X5 that is the rewrite guard, `daftKeyHit`, the three dark-mode-only rules, `spanRule` and `pRGRule`. In Sys it is the early return, `fixP`, the two `darkMode && !flag` blocks, and the span and paragraph-background blocks. The conditions keep their exact shape: the OR with darkMode stays an OR, and the negated dark-mode guards stay negated. The `pSpanL` / `p_span_StyleStr` rule is keyed on `#888888` combined with the forced-paragraph boolean. It changes only through that boolean. Other code that assigns `italic` on the style object probably exists, and it still needs a look, since it won't compile until it is updated.

Since behaviour should be identical, a test should build the CSS and the rewritten HTML for each combination of darkMode and the flag, and check the output matches what the old flag produced. With the flag on, the orange strong pattern should come out white, and no `#2a2a2a` hr rule should appear even in dark mode. With the flag off and darkMode on, the hr and blockquote overrides should appear.